Adding an owner entry to the owner-info item crashes whenever the owner list is collapsed or hidden. Adding a row should work whether the list is visible or not, and it should still hide the add button and the last row's divider once the maximum count is reached.

Both addView and the row-building code call getOwnerInfors().size() to compare against max. The old comment in addView says getOwnerInfors returns null while the list is hidden, so the code only works if adding happens while the list is shown. When it doesn't, that size() call is a null dereference. The rows are already tracked in the infors collection, which is probably what getOwnerInfors returns when the list is visible. Counting infors directly gives the same number and does not depend on visibility.

I'll read infors in both places and drop the comment about the hidden-list assumption. I won't try to make getOwnerInfors null-safe, because other callers may rely on its null-while-hidden behaviour. I still need to check that infors already holds the new entry by the time creatView checks the count. The divider comment assumes the fifth row with max 5 draws without a divider. A test should add entries while the list is hidden without crashing, and check that the add button goes GONE at max.